The Logger in the logging package is static-only with a private constructor, so code that keeps the logger as a field cannot hold one. The new control session, connection and packet-parsing classes need an instance and shorter calls for tagged debug lines, tagged errors and exceptions. Provide these without breaking current static callers.

Today Logger has a private constructor and only static methods such as logError(msg, tag) and logDebug(msg). Everything goes through print with a level and a flag. The new ControlSession, CallbackRegistry, BaseConnection and PacketParser classes each keep a `logger` field set to Logger.INSTANCE. PacketParser calls logger.log("PacketParser", ...) with the tag first. So I need one shared instance, exposed as INSTANCE, and I also alias it as DEFAULT and instance in case other callers use those names. I keep the constructor private so there is still only one Logger.

The new methods stay static, like the rest of the class. A call through an instance field then still works, and nothing existing changes. log and error take the tag first, which is the reverse of logError's (msg, tag). Because both arguments are Strings, a caller who swaps them gets no compile error, so the parameter order needs care. logException prints the stack trace at error level. A test should check that log and error prefix the line with "tag: " at the right level, and that INSTANCE, DEFAULT and instance are the same object.